The page builder for the reward-without-goods page uses local names that don't say what they hold. Names like commonApiData, cardApiOptions2 and contentCard3 carry leftover numeric suffixes and don't say which card they configure. Sibling page configs have the same problem. This makes the configuration hard to read and easy to mix up when editing or copying blocks between pages. The wanted outcome is that each local variable is named for the part of the page it builds. The page's cards, parameters and order must stay exactly as they are.

In AppRewardNoGoodsPage, getPageOptions builds the header card in a CommonApiData called commonApiData, holding a CardApiOptions called cardApiOptions2. That card uses "CircleDynamicDetailTopCardVo1" with style 3, card type 1 and mDevide 0, and puts "id" from params into mSubmitParam. Further down, the content card is contentCard3, wrapped in contentData, and puts "id" into mApiOptions. The suffixes 2 and 3 mean nothing inside this method. They probably come from copying between page classes, and the generic commonApiData name hides that this is the head card. No behaviour problem is involved; this is a readability fix.

I'll rename the pair to headData and headCard, and rename contentCard3 to contentCard. The latter matches its existing contentData partner. I'm doing plain renames and not extracting a shared helper, because the card setups differ across pages. AppRewardMoneyPage uses style 1 and assigns the whole params map to mSubmitParam, while this page uses style 3 and copies only "id". A helper would hide those differences. The existing comment about a missing "id" storing null stays, and so does that behaviour. I'm not changing semantics in this pass. The unshown middle section, from the red-packet amount onward, needs a look for similarly vague names.

The same cleanup is going into AppRewardMoneyPage, AppFirstPage and AppFreeReceivePage, so the naming style should match across them. There is no new logic to test. The check is that the built PageOptions is unchanged: same item order, same unique names, style, card type, mDevide, and the same "id" entries in mSubmitParam and mApiOptions.